The older donation sheet fragment no longer builds against the code around it. The donation view model now exposes its state through getter functions rather than properties. The sheet's bindings have moved into the app's own binding package and have their own inflate entry point. The value and payment-page helpers are now called on the binding they act on. The dialog utility and the payment-option model have also been renamed. The fragment needs to follow these APIs so the sheet compiles again and keeps behaving as before: the same amount checks, dialogs and payment flow.

The fragment drives the older donation sheet. It reads the donation view model's state, checks the typed amount, shows loading, error and success dialogs, and sets up the payment page with its card list. Today it does this through APIs that have moved. It reads `donationDomainData`, `paymentTypeData`, `userData` and `donationStateData` as properties, but the view model now exposes them as `getDonationDomainData()`, `getPaymentTypeData()`, `getUserData()` and `getDonationStateData()`, which the payment-options helpers already call. It imports `FragmentDonationInfoBinding` from a bare `databinding` package and inflates it with `DataBindingUtil.inflate`. That binding class now lives in `br.com.velrerix.databinding` as a plain class with its own static `inflate(inflater, parent, attachToParent)`.

The helpers changed shape as well. `setupPaymentOptions` is now an extension on `PaymentOptionsBinding`, so I call it on `binding.paymentOptionsFragment`. I do the same for `setupCreditCardList`, dropping the binding from its argument list. The amount errors I call as `setEnterValueError()`, `setValueUnderMinimumError()` and `setValueOverMaximumError(limit)` on `binding.infoValueFragment`. The card-number errors keep the binding-as-argument form, `showCardNumberRequired(binding)` and `showCardNumberInvalid(binding)`, because the options file still declares them that way. So do `createDialog`, `createErrorDialog` and `createSuccessDialog`.

I also rename two more things. `DialogUtils.showError` becomes `createDialog`, and the fragment still calls `.show()` on the result. The `DonationPaymentOption` constructor argument `paymentOptionsState` becomes `paymentOptions`, matching how the helpers now read `it.paymentOptions.billet` and the other options.

I could keep the fragment on `DataBindingUtil.inflate` with the layout id. The new binding class, though, builds its own sub-bindings from `findViewById`, and its `inflate` already goes through the default component, so its own entry point is the consistent choice. I keep `binding = this` as the first statement in the apply block, since every setup call after it reads `binding`.

None of this should change behaviour, and the edge cases are what I want to keep intact. The order of the amount checks stays the same. The empty check runs first because converting an empty unmasked string throws. The lower bound stays `< 10.0` and the upper `> 1E6`, so both 10.0 and 1E6 remain accepted. The over-maximum message still builds its limit from the domain data's currency. If that data is still null, `Money.currencyOf(null)` decides the currency, which is worth a look. The `!!` reads of the payment type and user data stay as they are, so the dialogs still depend on the payment type having been set before a donation is submitted. `requestPayment` still shows the error dialog with code 1111 when the user id is null. I still need to check the other call sites of these view-model getters and of the renamed helpers, outside this fragment, so nothing else is left on the old names.

For tests, I want to pin down several things. Inflating the fragment should give a root that is the sheet's `ViewFlipper`, with both sub-bindings found. The amount check should reject empty, just under 10 and just over 1E6 with the matching error on the value field, and accept exactly 10.0 and 1E6. The success dialog should use the user's name from `getUserData()`. A missing user id should produce the error dialog instead of a payment request.